SoundPlayer exposes its volume as `count` and its on/off state as `conversationActive`. The save data calls the stored mission `count` too. These names hide what the fields mean and make the sound and save code hard to follow. The fields should be named for what they hold: the player's volume and sound state, and the stored level. The sound tests should read and assert through those clearer names.

Today the sound test checks `GameCanvas.soundPlayer.count` against 60 after the volume presses, and checks `conversationActive` is false after muting and after the game restarts. The test reads as if it counts something and tracks a conversation, when it really checks volume and whether sound is on. The same confusing names run through GameMenu, GameCanvas and the save data. There `highScores.count` holds the mission level, and `GameCanvas.level` holds a BattleScreen.

I am renaming to `volume` and `soundOn` on the player, `level` on the save data, and `battle` on the canvas. I am not adding accessor methods, so the static field access stays as it is and the change stays mechanical. Every reader has to move together: GameMenu, GameCanvas, SoundPlayer itself, and the Menu, Start, Battle, Exit and HighScore tests. The sound test should keep its values the same and only switch to the new names. It should still expect volume 60, a menu volume of 60, and sound staying off after restart.